When posting a moment, a user can pick a picture while the add tile is still showing, and its upload can come back only after the grid has already filled up to nine pictures. In that case the moment loses a picture, or the grid and the list of posted photo URLs go out of step. Every answered upload should end up in the posted photos. The same should hold for the album in the profile screen and for photos on a course review.

When an upload succeeds, the uploadFile observer in PostMomentsActivity always removes the last entry of imgList, expecting it to be the add tile (an Int resource id). It then appends the new URL to imgList and imgPathList, and adds the tile back while imgList has fewer than 9 entries. That works when each upload answers before the next pick. But a second pick can be made while the tile still shows, and its upload can answer after the ninth URL has already replaced the tile. Then the last entry is a real URL, and removing it throws away a photo that imgPathList still holds. I will remove the last entry only when it is an Int, so a late upload is simply appended. I won't block extra picks or count pending uploads instead: that would change the picker flow, and a guard on the observer is the smallest fix. EvaluationActivity and PersonInfoActivity (uploadType 1) use the same removeAt pattern, so they get the same guard.

The test picks once through PickPhotosActivity and delivers that result ten times, with the upload answered each time. It checks that the grid has n+1 rows until the ninth result and stays at n after that. It then posts and asserts that the photo field of postCricle splits into 10 URLs. Matching tests in the profile and review screens should assert 10 entries as well.